There is no test showing that a new goods item opened from the mall displays its new-goods tag on the detail page. In the mall, choosing the 水果 category and tapping the 进口香蕉 cell opens that item's goods detail. 进口香蕉 is new and not on sale, so its picture should carry the new-goods tag, actually laid out and visible on screen, and not the on-sale tag. The seller's other goods should still load below. This is journey J-MALL-3, and a regression here would silently hide a selling cue from owners.

The goods-detail test class currently covers favouriting and unfavouriting, checking the toast text and the favorites table. Nothing exercises the path where a user enters the detail screen from the mall. I want a journey test for J-MALL-3 that goes through the real entry point rather than building GoodsDetailActivity with a hand-made intent. Building from the mall's own outgoing intent checks that the cell actually passes the right goods. For that I reuse the helpers in MallActivityTest, which are openMall, text, row and started, imported statically, so the two journeys drive the mall the same way. In the mall I wait for the 水果 label, click its parent view (the label itself probably isn't the clickable one), then click the 进口香蕉 row. After that I build the detail activity from the intent that MallActivity started.

What the test should pin down is placement, not just a visibility flag. A tag can be VISIBLE yet have zero size, or be covered by a parent, and still pass a plain isShown check. So I wait until new_goods_iv is shown and has a width greater than 0, then assert getGlobalVisibleRect returns true. I also check that sales_goods_iv is not shown, because this item is not on sale. Both tags probably share one spot, and showing the wrong one is the likely failure.

The detail page loads asynchronously. I first wait for the name TextView to read 进口香蕉 before looking at the tags. At the end I wait for the car_horizon AdapterView to hold 2 items, since the seller's goods load after the main data. That count depends on the test store's fixture data, which I still need to check. No production code changes are needed.